Callers that work with note thumbnails lack four conveniences in the thumbnail database helper. They cannot work out where a note's large first-page thumbnail sits next to its ordinary thumbnail file. They cannot fetch a thumbnail row as a plain path-to-thumbnail record, for example for sync code. They cannot make a note's first page its cover in one step and get the cover path back. They cannot load a note's first-page thumbnail as a bitmap. Today each caller rebuilds this by hand or cannot do it. These operations should be available from the thumbnail manager itself.

ThumbDbManager already covers most of the thumbnail lifecycle. It has get for a single SpdThumbInfoItem matching a where clause, and loadThumbnailPath for the paths at different indices, where -1 is the cover, 0 the first page and -3 the large thumbnail. It has getExtraFilePath, which builds the -3 path as a base plus LARGE_THUMBNAIL plus IMAGE_EXT. It also has saveLargeThumbnail, applyTransparencyCover and applyCustomCover. Callers still have no way to ask for the large-thumbnail path when all they hold is the thumbnail file path, to get a row in a neutral key/value form, or to render and set a cover in one call.

For the large path I take the thumbnail path up to its last '.', then append '_', LARGE_THUMBNAIL and IMAGE_EXT, so the large file sits beside the normal one. A path with no dot makes lastIndexOf return -1, and substring would throw. Thumbnail paths always carry an extension, but I should still check how callers use this. For the record, I wrap get and copy m_nID, m_strPath, m_strThumbnailPath and m_nModifiedTime into a SyncRecord as rowId, key, value and timestamp. It returns null when no row matches, so callers don't depend on SpdThumbInfoItem.

captureThumbnail renders page 0 through FileInfoHelper.renderPage with the password. It hands the bitmap to applyTransparencyCover and, on success, returns the cover path from loadThumbnailPath at index -1; otherwise it returns null. The a_bLibrary argument goes unused for now. It keeps the call shape callers expect, but I should confirm that no caller relies on it changing behaviour. Whether applyTransparencyCover copes with a null bitmap when rendering fails still needs a look. getThumbnailBitmap decodes the index-0 path and returns null when there is no path. I reuse existing helpers rather than duplicate the path logic, so the index conventions stay in one place. The new imports are FileInfoHelper and SyncRecord.

Tests should cover these points. buildLargeThumbnailPath turns "x/a.png" into "x/a_" plus LARGE_THUMBNAIL plus IMAGE_EXT. getRecord returns null for an unmatched where clause and copies the right fields for a match. captureThumbnail returns the cover path only when the cover is applied. getThumbnailBitmap returns null for a note without a thumbnail row.